The helper that syncs user data (red packets, addresses, profile, account, service hotline, customer id registration, area lookup) refers to a request callback type `p` and an EventBus method `c`. Both names are unclear and do not match the HTTP callback and EventBus API used everywhere else in the app, such as the API client and the order actions. The helper should work against that same API, so the project builds and screens listening on the event bus keep receiving these updates. Each fetch should behave as it does now, including the empty fallbacks when a result is null.

Each public method in UserDataSync calls a JmsApiClient method with an anonymous callback. Where it has an `onSuccess(String)` override, that override parses the JSON with Gson, stores the result on `UserInfo`, and publishes it on the default EventBus. `fetchReds` posts the red list, or a fresh empty `ArrayList<Red>` when the list is null. `fetchCustomerInfo` and `fetchAccount` post a new empty `CustomerInfo` or `CustomerAccount` when the parsed object is null. `fetchAddresses` posts the whole `AddressList`. `fetchHotLine` posts only when `hotLine.getCode() == 1`. The customer id registration and the `searchArea` call pass empty callbacks.

The problem is the names. The callbacks extend `p`, imported from `org.kymjs.kjframe.http`, and events go out through `EventBus.getDefault().c(...)`. The rest of the code works with `org.kymjs.kjframe.http.HttpCallBack` and `EventBus.getDefault().post(...)`. JmsApiClient's private `post` helper takes an `HttpCallBack` and calls `onPreStart` on it, and OrderActions posts its `Order` with `post`. So this file probably does not compile against the library the rest of the project uses. Even if it did, its events would not clearly go out the way subscribers expect.

I'll fix it directly. Every `new p()` becomes `new HttpCallBack()`, the import changes to match, and every `.c(x)` becomes `.post(x)`. I could keep the odd names working by adding a local subclass called `p` or a small wrapper around the bus. That would leave a second, unclear name for the same thing, which later readers would have to untangle. The clearer choice is to match what the client and the other helpers already use.

Behaviour has to stay the same, so I'm changing names only. Every null fallback stays as it is: the empty red list, the empty `CustomerInfo`, the empty `CustomerAccount`. Subscribers probably rely on always receiving something to clear their views. The hotline condition stays too. I also need to confirm two things about `HttpCallBack`. It must be something I can instantiate with an empty anonymous body, since the registration and `searchArea` calls override nothing. It must also provide `onSuccess(String)` with a base implementation, because each override calls `super.onSuccess(resultObj)`. The way JmsApiClient uses it points that way, but I'll check it. The Gson parsing and `TypeToken` types stay untouched.

Other classes may still use the same two names, so I'll search the project for the `p` import and for `.c(` calls on EventBus and fix any I find the same way. The subscriber methods that receive `List<Red>`, `AddressList`, `CustomerInfo`, `CustomerAccount` and `HotLine` probably need no change, since the object types being posted stay the same.

A test should check the following:
- Each fetch method posts the object it parsed, or its empty fallback; `fetchAddresses` posts the whole `AddressList`, not the location list it stored on `UserInfo`.
- When the red list is null, an empty list is posted.
- When the profile or account is null, an empty `CustomerInfo` or `CustomerAccount` is posted.
- The hotline is stored and posted only when its code is 1, and nothing is posted otherwise.
- Fetches other than the hotline post nothing when the user is not logged in.

With a stubbed client that invokes the callback with canned JSON and a registered EventBus subscriber, these checks can all be made without a network.